The news feed screen wires its three bottom buttons (home, booking, contact) with Java lambdas. The project has to build without lambda or method-reference support, like the rest of the codebase. The screen's behaviour must stay exactly the same.

In onCreate, NewsFeedActivity sets click listeners on btnHome, btnBooking and btnContact with lambdas that call showScreen with 0, 1 and 2. It then opens the screen named by the "pos" intent extra, defaulting to 0. The lambdas are the only thing here that needs Java 8 language support. The same rewrite is going into the filter, showcase, bar, booking-section and image-loading code, so this activity has to follow or the build still fails.

I'm replacing each lambda with an anonymous View.OnClickListener whose onClick calls showScreen with the same index. A single shared listener that switches on the view id would be shorter, but keeping one listener per button keeps the mapping obvious. No captured locals are involved, so nothing needs to be made final. The View import probably needs checking in this file, as it did in FilterActivity. A test should confirm that each button still shows its screen and that the "pos" extra is still honoured.